In the training diary entry screen, clearing the duration or complaint field after typing into it has no effect. The entry keeps the last non-blank value, so a user who erases the duration can still save with the old number, and an erased complaint is saved anyway. Clearing a field should count as clearing it. An empty duration should make the entry be refused until a new duration is typed.

Right now both the duration and complaint streams in TrainingEntryActivity drop the initial text with skipInitialValue and then filter out blank text before mapping to SetDuration or SetComplaints. Because of that filter, erasing a field never reaches the view model, and its state keeps the previous value. The existing comments even describe this as intended, but it lets stale data be saved. The fix is to drop the blank filter from both streams so every edit, including an empty one, is sent. I am relying on the view model turning a blank SetDuration into a null duration and on the finish validation refusing a null duration. I should confirm in TrainingEntryViewModel that an empty string parses to null and does not throw. Blank complaints should simply become "". The comments about setting text from the loaded training also need rewording, because a null duration now clears the field and that blank text keeps the duration null, rather than sending nothing.

A test should fill in the duration and complaint, clear both, and check that the state holds a null duration and empty complaints. Pressing finish should then show the input error toast and leave the activity open. After a new duration is entered, the saved row should have that duration and an empty complaint.